Several manager classes call `DataAcquirer.acquire` for openapi HTTPS endpoints with a bare `3` as the final argument. Nobody reading the call can tell what that number means. Replace it at every such call site with a named reference to the HTTPS request type, and keep the behaviour exactly as it is.

In LosslessManager the user song list and the lossless play info requests both pass `VALID_TIME` and then a literal `3` to `acquire`. The same `3` appears in CloundManager's favorite calls, in the 192-quality branch of MusicManager, in LoginManager's user-info calls and in RadioManager's radio calls. The literal probably picks the HTTPS request type inside the HTTP layer, so a reader has to go into that code to learn what it does. `HttpHelper` in `com.baidu.music.net` should already hold a constant for this, `HTTPS_IG_TYPE`. I still need to check that it equals 3 so nothing changes at runtime. I'll use that constant and not a local one in each manager, so there is one source of truth.

Each touched file needs the `HttpHelper` import. The cache arguments stay as they are: `VALID_TIME`, `0`, the `useCache` ternaries, `CACHE_TIME_ONE_SECOND`. The MusicManager non-192 overload that takes no type argument is also unchanged. A test should check that `HttpHelper.HTTPS_IG_TYPE` equals 3, so this stays a pure rename.